In the My Wallet transaction history, each row shows the money and point amounts swapped: the point figure appears where the money should be, and the money figure where the points should be. Users reading their wallet history see misleading amounts. Each row's money field should show the record's money and its point field its points.

In the wallet list adapter, AdpListMoreSettingMyWallet, getView fills holder.txtMoney from bean.getPoint() and holder.txtPoint from bean.getMoney(). A comment there even records the crossing. The time column is fine, because txtTime comes from getPay_time. The fix is to bind each view to its matching getter. The alternative would be to swap the view IDs in the holder or the layout. I won't do that, because it leaves the adapter reading as if the bug were still there and moves the confusion into the layout. I also rewrite the comment so it matches the new binding.

The activity test currently expects the row's amount ("100" for the first row, "500" for row 11) in more_setting_mywallet_list_item_txt_point. That locks in the swapped behaviour. Those amounts are probably the money values in the fixture data, so after the fix they should appear in more_setting_mywallet_list_item_txt_money, and the test should assert there. The assertions cover the first row and a row loaded after scrolling, so both the initial page and the paged-in July records check the money column.